The repair-booking list (DrateRaFragment with DrateRaViewModel) is typed against RecyclerHeaderBinding. Its field names (recyclerView, emptyLayout, coverImage, and headerLayout with its filter, status, belong-to and sort children) probably do not match the layout this screen actually uses, so the wiring is wrong or does not build. The fragment and view model should work against the customer-archive list layout's binding and its real view names. The screen must behave exactly as it does now: pull-to-refresh, paging, the empty state, the header filters and sort toggle, and the add button.

DrateRaViewModel extends BaseViewModel with RecyclerHeaderBinding as its binding type. In init it sets up an XRecyclerView through getmBinding().recyclerView: refresh and load-more listeners, a linear layout manager and the adapter. It attaches click listeners to four header entries under mBinding.headerLayout, and on coverImage it opens the detail screen with "0" arguments. loadData switches recyclerView and emptyLayout visibility on the first page and calls noMoreLoading when a later page comes back empty. recyclerRefresh rewrites the header texts, colours and icons for status, belong-to and the overall filter. onClick swaps the sort icon.

The problem is that the generated binding class does not describe this screen. The fields the code needs are held by FragmentCustomerArchiveListBinding under other names. That binding has an xrvArchive list and an llEmpty empty view. It has an llHeader include with llPotentialMore, llPotentialStage, llPotentialBelong and llPotentialCrateTime, plus matching tv and iv children, and an ivAdd button. So the fix is to retype the view model and DrateRaFragment to that binding and rename every access.

I could instead rename the ids in the layout so that RecyclerHeaderBinding's names fit. But the archive-list layout and its binding are probably shared with other screens, so changing their ids would spread further. Pointing this screen at the binding that already describes its views is the smaller, local move. The mapping is direct. recyclerView becomes xrvArchive and emptyLayout becomes llEmpty. llFilter/tvFilter/ivFilter become the PotentialMore trio, and the status entries become the PotentialStage ones. The belong-to entries become the PotentialBelong ones, llSort and ivSort become llPotentialCrateTime and ivPotentialCrateTime, and coverImage becomes ivAdd.

The logic must not change, only the names. The page-1 branch still shows the list and hides the empty view only when results exist; otherwise it does the reverse. A later empty page still stops paging without advancing pageNumber. The status labels for "0" to "5" stay as they are. An unknown non-empty code still keeps the old text but turns on the selected colour and icon, and the belong-to loop still lets the last matching name win. The literal colour and image resource integers stay untouched. The outer filter highlight still lights up when any of the five criteria is set. I also need to check that the onClick switch compares against ids that exist in the new layout's header. If its cases still name the old header ids, the four entries would no longer respond.

Outside this file, DrateRaFragment has to change its generic type to the new binding, or the mBaseBinding it passes to the constructor will not type-check. I still need to look at the fragment's setContentResId to confirm it inflates the customer-archive list layout. Otherwise the binding cast will fail at runtime. The import now comes from the com.talrovo.zssq.databinding package rather than app.databinding, so I should confirm that generated class exists and is reachable. Similar binding corrections are being made for the statistic and download screens, but they do not touch this code.

A test should pin down a few things. The screen should inflate without a binding cast error, and an empty first page should show llEmpty and hide the list. A non-empty first page should show the list and advance pageNumber. Each of the four header entries should reach onClick. The sort entry should flip between "asc" and "desc" and swap the ivPotentialCrateTime icon. Setting a status or employee should update the matching header text and highlight. Tapping ivAdd should still open the detail screen with both arguments set to "0".